In the goods list screen, picking "智能排序" (smart sort) in any of the three sort popups does not restore the default ordering. The label and selection reset, but the sort codes stay as the last choice left them, so results still follow, say, price high-to-low. Choosing smart sort in any popup should bring back the ordering used on first load.

Each of the three popup click handlers, in the sort window, the price window and the sales window, hides its popup and then checks src.title against its own options ("最新发布", "价格由高到低", "销量由高到低" and so on) to set state1, state2 and state3. "智能排序" matches none of those branches, so the three codes keep whatever the previous pick set. The comments even say so. The fix is to give smart sort its own branch in each handler that puts the codes back to the first-load values: state1=0, state2=0, state3=1. I put it in all three handlers because each popup offers the option. I reset all three codes, not only the window's own, to match the existing rule that one choice clears the other two sorts. I also update the comments, since they now describe the old behaviour.

I should check that 0/0/1 really matches the initial request parameters wherever the codes are first set, and that the code after these branches reloads data and resets the label the same way for smart sort as for the other options. A test should pick a price or sales option, then smart sort in each popup, and assert that the codes and the request equal those of the first load.